The CPU sampler sometimes keeps sampling after stop() is called. If stop() happens while a sample is being taken, the sampler reschedules itself and keeps reading CPU figures indefinitely. Once stopped, it should stay stopped until start() is called again.

Right now run() reads the stat files, records a sample, and then always calls handler.postDelayed(this, interval). stop() only calls handler.removeCallbacks(this), which cancels callbacks that are pending but cannot reach a run() that is already executing. If stop() lands while run() is in the middle of its work, probably from another thread than the handler's, run() then posts itself again and the loop survives the stop. The fix is a running flag. start() sets it and stop() clears it, and run() reschedules only while it is set. The flag check and postDelayed in run() go under synchronized(this), as do the flag change and callback removal in start() and stop(). That way a stop cannot slip between the check and the post.

I considered checking a volatile flag without a lock. That still leaves a window: run() sees running as true, stop() then removes callbacks, and run() posts anyway. The lock closes that gap. The sampling work itself stays outside the lock so it doesn't block stop(). A call to start() after stop() must resume sampling normally. A test should call stop() from inside or during run() and check that no further callback is pending.